The packet-receiving code in RtpReceiver uses names that describe the wrong thing. The 16-bit value read just ahead of the payload is called midEncyptLength, but it is only a count of trailing bytes dropped from the copied payload. The boolean set when a packet's last byte is small is called silenceFlag, but it only records that the sequence counter is waiting to advance. Anyone reading or debugging the receive path is misled by these names. I want names that say what these values actually are, with no change in how packets are handled.

In the receive path there are two places that strip a small prefix from an incoming packet: one at the start of the data and one after rtpHeaderLength bytes. Each reads a big-endian 16-bit value from the two bytes at offset 2 and 3 of that prefix. It returns early if the value is larger than what is left after the four prefix bytes, and otherwise copies the rest minus that many trailing bytes into DP's buffer. The value is only ever subtracted from the tail, so it acts as a padding length. The name midEncyptLength suggests something about encryption and is also misspelled, which sends a reader looking for a cipher that is not there. I will call it paddingLength in both blocks. They are separate local scopes, so each one is renamed on its own.

The field silenceFlag is set when the unsigned value of the buffer's last byte is at most 20. When a later packet's last byte is between 21 and 50 while the flag is set, sequenceCounter is incremented and the flag is cleared. The low byte of a temporary copy of the counter is then appended. Nothing here looks at audio levels, so "silence" is misleading. What the flag really holds is that the low value has been seen and the counter should move on once the byte climbs into the next band, which reads like a wrap that is pending. wrapPending says that. I am only renaming it, not reshaping the logic, because the thresholds and the way tempseq is incremented and decremented are behaviour I do not want to disturb in a naming pass.

The field is private, so probably every use sits in this class, but I will still search the project for both old names to be sure nothing else refers to them. In the same spirit, CallStatsHolder's encodedData buffer only holds raw little-endian PCM samples written to the dump, not encoded data, so it gets renamed to playedBytes alongside. The comparisons, bounds, offsets and copy lengths all stay as they are.

Since nothing should change in behaviour, a test should check that it really does not. For both prefix positions, feed packets with a valid padding value, a value equal to the remaining length, and a value one larger. Check the resulting length and buffer contents, and that the oversized case is dropped. For the counter, feed a run of packets whose last byte goes above 50, then to 20 or below, then to between 21 and 50. Assert the appended sequence byte at each step matches the current output.